The backup item model still leans on a separate value-check helper in its own util package. The rest of the backup code is being moved onto one shared utility class. Until this model follows, the old helper package cannot be retired, and two near-identical check routines have to be kept in step.

The model should rely only on the shared utility. Nothing visible may change: every getter that checks its value today must still check it before returning, and each getter must return exactly the same value.

Most getters in BackupItemInfo follow one pattern. It copies its field into a local Integer, Boolean or String, passes that local to ValueChecker.check, and returns it, unboxing where the return type is primitive. The covered getters are getTaskId, getProgress, getMax, getErrorCode, getSelected, getSuccessCount, getDataSize, getEnabled and isFinished, plus the two String getters getPkgName and getFilepath. The String getters cast their argument to Object before the call, probably to pick the Object overload. The class comment names ValueChecker.check as well.

The only reason to touch this class is consolidation. The helper code around the file is being folded into app.backup.file2.ArrayUtils. BackupFileHelper, for example, now calls isAnyEmpty, getBackupDirPrefix and getBackupDirSuffix there instead of on BackupUtil. The natural move is to point every call site at ArrayUtils.checkValue and change the import. I could leave ValueChecker as a thin forwarder instead, but that only keeps the package alive, and the goal is to let it go. I also keep the boxing-then-check shape and the explicit (Object) casts as they are, so behaviour stays the same.

The risky part is overload resolution. I need to confirm that ArrayUtils.checkValue offers overloads that match what ValueChecker.check offered. An Integer or Boolean argument must land on the same kind of overload as before, and the (Object) cast must still pick the Object variant. If checkValue has fewer overloads, or behaves differently on a null String, the getters could start throwing or stop checking. I also need to confirm that checkValue is static and public. The class comment needs the new name so it stays accurate.

Other places that still import ValueChecker need a look across the project before that class can be deleted; this model is probably only one of them. A test should pin down that each getter returns its field's value unchanged, for example a set progress or errorCode comes back as set. It should also pin down that the String getters treat a null pkgName or filePath the same way they did before.